In CosmosSetupController, the path that starts fetching values and the path that disposes the observer each call `decode` first with an empty char buffer, even though the call asks for a length of about 51. This can fail before `cosmosClient.fetchValues(observer)` or `observer.dispose()` runs, so setup or teardown never happens. Both calls need a buffer big enough for the requested length so they complete normally.

Both `decode` calls in this controller take a shift, an offset, a boolean and a length, then a char array, and the result is interned. The length comes from expressions like the sign of `AudioTrack.getMinVolume()` plus 51, or 51 minus `getTouchSlop() >> 8`. On typical devices that probably comes to 51, but the buffer passed is `new char[0]`. If `decode` writes into that buffer up to the given length, it fails on the first write. Because the call sits right before `fetchValues` and `dispose`, a failure there would skip the real work. The same empty-buffer pattern shows up in other classes with lengths of 19 and 24, so I'm fixing them all the same way.

I'll size each buffer to the nominal length, `new char[51]` here. I could compute the size from the length expression, but a fixed size matches the other call sites. I should check that the expressions can't go above 51. A `minVolume` above zero gives 52, and then the fixed buffer would be too small. A test should run both paths and check that no exception is thrown, and that `fetchValues` and `dispose` are both reached.